The go-home setting screen does not refresh when its settings change. The list shows whatever the view model held when it was first composed, so a newly registered or edited home stays hidden until something unrelated redraws it. The list should follow the view model's state. The toolbar should carry the go-home item's title from the My Page settings list and a back button.

Right now the composable passes `getViewModel().getSettings()` straight into `ListScreen`. That is a plain getter read, not a snapshot-state read, so Compose has nothing to watch. When the view model emits a new `GoHomeSettingUiModel` on `uiModelState`, which is a `MutableStateFlow`, this group is never invalidated. I could make the settings a Compose `mutableStateOf` inside the view model. But the view model already exposes a `StateFlow`, so collecting it in the composable with `collectAsState` is the smaller step. It also keeps the view model free of Compose types. Its initial value is the flow's current value, so the first frame is not empty.

The toolbar argument still comes from `registered`. I'm making that a `@JvmField` `ToolbarUiModel` on the view model, titled `R.string.user_setting_item_go_home` with `BackButtonKind.BACK`. I'm casting `fragmentActionHandler` to `Function1` to match the parameter type, as is being done for the callbacks in the category list content. A test should emit a changed model on `uiModelState` and check that the list recomposes with it. It should also check the toolbar's title and back button.